The account page and entry screens each carry their own copy of the same "keep asking for focus until the element is on screen" loop. Both copies retry every 100 ms, up to 20 times. That duplication invites drift. The behaviour should stay exactly the same: the first row gets focus on opening, and other entries once ready, giving up after about two seconds. It should live in one place with its purpose documented.

Today AccountPage's LaunchedEffect repeats 20 times: it waits 100 ms, then wraps historyFocus.b() in runCatching and returns on the first success. rememberEntryFocus does the same with requester.requestFocus(), and only when ready is true. The retry exists because a focus request made before the requester's element is attached throws. So the loops swallow that failure until the element shows up, and they stop after 2 s. The two loops differ only in the call they make. I'll pull them into one private suspend helper that takes the request as a lambda. It will keep the same delay-first order, the same count and the same early return, and I'll add a doc comment on why it retries. A shared helper keeps the two call sites from drifting if the timing ever changes. The ready check stays at the rememberEntryFocus call site, so that screen's behaviour doesn't change.

Elsewhere, the tests' teardown moves from AccountJobsTest.destroy to Host.stop, and destroy is dropped from the companion. UpdateIdleCrashTest switches with it. Host.stop probably needs a look to confirm that it ends the activity's composition and its effects just as destroy did. Otherwise a pending focus loop could outlive a test. Tests should still pin down that the history row takes focus after the account page opens.